Three problems on the main screen. Pressing Back on a page opened from a monitor card brings up the exit confirmation, but it should return to the card menu. When the loading overlay times out, or a pending top-button delay is cancelled, the overlays clear but the operation lock stays held, so later actions stay blocked. Finally, when a tab change shows a unit, its settings are read as if they were part of the start flow. They should be read as an ordinary call from outside that flow.

Today onBackPressed gives onBackPressed2 the first chance, then closes the drawer, then pops the fragment back stack. If none of these apply, it starts AppExitConfirmationActivity. A card page is opened through MonitorListFragment.openCard, which calls showTab. That adds no back stack entry, so Back on such a page falls through to the exit screen. I want openCard to set subMenuShown on the activity. Then onBackPressed gets a branch just before the exit screen that calls reloadCurrentMenu. Something also has to clear subMenuShown once the menu is back, probably inside reloadCurrentMenu or the menu reload path. That still needs a look, or the exit screen would never show again.

The lock problem is in two cleanup paths. onLoadingOverlayTimeout calls only enableClicks. cancelPreventTopButton hides progressOverlay and dimOverlay and re-enables bottomNavigation, all inside its null check on clickUpdateRunnable. Neither path calls stopSetUp, so the operation lock outlives the overlay. I'll add stopSetUp to both. In cancelPreventTopButton it goes inside the guard, so it still does nothing when no delay is scheduled, and I'll update the doc comment to match.

For sendAirconSettings, fetchWeatherOperationStatus reads isRunFromMain. I'll clear the flag around the call and set it back to true afterwards. This assumes the flag is normally true here; whether any caller reaches this with it false needs checking.

Tests should cover these cases. Back on a card page reloads the menu. Back on the plain menu still shows the exit confirmation. A timeout or a cancel frees the lock. After a tab-change read, isRunFromMain is true again.